The quest request panel still imports FeatureGate, Fonts, Callback, Graphics and Image from package paths that other screens no longer use. It should reference the same shared locations as the rest of the UI, so that all screens resolve one consistent set of types and the project builds cleanly.

This panel pulls FeatureGate from app.feature, Fonts from app.font, Callback from app.util, and Graphics and Image from javax.microedition.lcdui. Other screens that change alongside it (BagScreen, EquipmentScreen, TaskScreen, SceneController) are all being pointed at one set of homes: game.tutorial.FeatureGate, app.battle6.Fonts, app.ui.listener3.Callback and javax.graphics for Graphics and Image. Until this panel follows them, it probably refers to types that differ from what the shared components like FrameButton and GameCanvas now expect, or it stops compiling once the old packages are gone. So I will update only the imports and leave the body alone.

Some sibling screens also rename calls, for example drawImage to drawImageAligned and drawTransformed to drawImageMatrix. I still need to check whether this panel's body uses either of those and adjust it if it does. No behaviour should change. The test is simply that the project compiles and that the accept and completion views draw as they did before.